The toolbar actions on the fleet screen do nothing today. Refresh never reaches the fleet list, and the map screen's filter and map-type items don't respond either. Tapping a toolbar item on a screen should do its job. On the fleet screen, Refresh should reload the fleet from the server.

BaseFragment is the injected base for our screens. It inflates getLayoutResourceId and binds with ButterKnife, but it never declares that its fragments take part in the options menu. Without that, the framework never offers menu creation or onOptionsItemSelected to these fragments, so items like Refresh, the map filter and the map types fall through unhandled. I'm turning the flag on once in BaseFragment.onCreate, right after super. The alternative is each subclass calling setHasOptionsMenu itself, but that is easy to forget, and the doc comment will describe every subclass as having a menu. Subclasses that don't override the menu callbacks are unaffected.

FleetFragment then needs onOptionsItemSelected to call refresh() for action_refresh. It should still return the super result so other handlers see the item. Tests should check two things. First, that Refresh on the fleet toolbar with the server stopped shows the server-error toast. Second, that the map toolbar shows focus, map types and measure distance but hides Refresh, and that its filter and Satellite items act.